The check-in helper no longer builds. The check-in API models and the UI models it maps between now use different property names. Examples: travel documents carry a number, given names, surname, country-of-issue code and gender code. Required secondary documents list document choices. Segments, errors and addresses were renamed too. The gender lookups moved as well. The mapping helpers need to follow these models so that documents, requirements, delivery errors, ADC passengers, contact tracing and addresses still convert correctly. Two things are also wrong today. The redirect-link check should look at the change-seat-and-shop link. The secondary-document country list should report the country each document applies to.

The helper is one object of extension functions. It converts between the check-in API models and the UI models: travel documents both ways, document-field requirements, delivery and API errors, passengers, segments, ADC passengers, contact tracing and postal addresses. The models on both sides now use new property names, so almost every mapping points at a member that no longer exists. The fix is to rename the references and keep the logic. One example is `getRequiredFields`, which should still add DATE_OF_BIRTH, GENDER and NATIONALITY only for PASSPORT and IDENTITY_CARD. A few spots do need a real change in behaviour, and I want to handle those on purpose.

On the API side, `TravelDocument` now has `number`, `givenNames`, `surname`, `countryOfIssueCode`, `genderCode`, `typeCode` and `isSourceOfDataCodeType`. The requirement flags drop their `is` prefix, for example `numberRequired` and `givenNamesRequired`. Required secondary documents expose `apiDocumentChoices`, and `DeliveryOptions` exposes `errorList`. Connections expose `segmentList`, seats expose `number`, and addresses expose `postalAddressRequirements`. On the UI side, `CheckinError` takes `titleResource`, `passengerNameList`, `text` and `rjfSections`. `CheckinUiSegment` takes `operatingFlightSegmentId`, and the UI passenger takes `specialFaresList`. I have to apply the same renames inside the copy helper: it currently falls back to `this.termsAndConditions`, and it needs to fall back to `this.specialFaresList`. `ADCPassenger`, the contact-tracing types and `CheckinAddress` get their new names as well.

The gender conversions `fromCode` and `fromApiCode` are now extensions declared on `CheckinDocumentGender`, so a direct call no longer compiles. I will call them inside `with(CheckinDocumentGender) { ... }` in all three places: document to UI, UI to API, and the MRZ path. Some other callers will call `toCheckinException` the same way, so this keeps things consistent. The "MACHINE_READABLE_ZONE" versus "MANUAL" mapping stays the same, but it now reads and writes `isSourceOfDataCodeType`.

There are two behaviour fixes. First, `hasRedirectLink` reads `redirectLinks?.url`. The redirect links are now grouped, and the link that matters here is change-seat-and-shop. I will check `checkinRedirectLinks?.changeSeatAndShop?.href`. The doc comment still holds: only a URL that is present counts, and a group without that href returns false. Second, the ADC passenger's secondary-document country list maps `documentCode?.code`, which is a document type, not a country. I will map `applicableForCountry?.code` and rename the field to say so.

One edge case is new. `numberDisplayType` and `countryOfIssueDisplayType` look like they are nullable now, so I will put `orEmpty()` before `contains`. A missing display type then means not masked and not hidden, which is a sensible default and avoids a null dereference. Contact tracing now reads `phoneRequirements.numberRequirement` for the mandatory flag. The email object's field becomes `emailAddress`, and the first phone number goes into `phone`, still chosen by sequence number 1.

Some callers need the same treatment. The analytics use case reads `segments`, and the boarding-pass view models still use old repository and helper names. They have to move in step, and other consumers of these models probably need a look too. For tests, I want to cover:
- A travel-document round trip through `toApiTravelDocument` and back, including the MRZ flag and the gender code translation.
- The required-field list for a passport compared with another document type.
- `toDeliveryErrors` filling `text`, `rjfSections` and severity.
- `hasRedirectLink` returning true only when the change-seat-and-shop href is present.
- The secondary-document country list holding applicable-country codes.
- Null display types producing unmasked output.